The app's resource-helper string lookup shares its `getString` name with the platform's own method. That makes calls hard to tell apart and easy to mix up. The helper's string lookup should get its own distinct name across the codebase, with every screen still showing the same texts as before.

The Ha2Ha pairing help view model builds its left, title, subtitle and right texts by wrapping `resources.getString(...)` in `Observable.just`. The same pattern appears across many helpers: `ResourceHelper`, `appUtils`, the step formatter and `resourceProvider` in the share handler. The string lookup on all of them is being renamed, so every caller has to move to the new name. I'm choosing a rename over adding an overload. Two methods with the same signature would keep the ambiguity with the platform method, and a separate name is easy to search for. The resource ids each getter passes in stay exactly as they are. This is a mechanical change, not a behaviour change.

One edge case needs care. `TeaserListActionHandler` maps an unknown placement to resource id 0 and falls back to an empty string if the lookup returns null. The renamed method probably has to keep that nullable contract. Remaining callers in files I haven't updated yet still need a look, and so do test mocks that stub the old name, since they would silently stop matching. Tests should check that each getter here still emits the text for the same resource id it used before.